The Android audio player test plays a one-second clip and waits for it to finish on its own. This never exercises seeking to the end of a track, so that path can regress unnoticed. The test should also confirm that seeking to the end fires the end event, and that duration is still reported correctly for a longer track.

Today the test in RNVrtAudioPlayerTest serves two one-second WAV files and plays the first. After a small seekBy and a speed change it waits until "onEnd" appears in the event names. Playback ends naturally within about a second, so seekToEnd is never involved in reaching the end. The test then checks that both the onTimeUpdate payload's duration and the getDuration promise report 1.0.

I want the end event to be reached through seekToEnd. If the track stays one second long, it could still end by itself and the assertion would pass even with a broken seek. So I am making /a.wav sixty seconds long, which means onEnd is realistically reachable only through the seek. I am calling seekToEnd straight after play, so it also covers the case where playback has only just started. Both duration assertions must move to 60.0, keeping the 0.01 tolerance. /b.wav stays at one second because the later track-list part of the test probably depends on it finishing quickly. That part probably needs a check to make sure it does not assume a short /a.wav.